The main game class of this baseball MIDlet has accumulated dead code that makes it harder to read and produces compiler warnings. Startup assigns timing values that are immediately overwritten. Several drawing routines declare locals that are never used. Some menu routines set a colour that is set again right afterwards. The hit handling reassigns a variable to the value it was just compared against. I want this noise cleaned out so the file says only what it means, with no change at all to what the game draws, how it times, or how it scores.

Reading through the class, I see several places where code runs but has no effect. In the startup sequence that sets up the canvas, wait2d, wait3d and stayTime are first set to 0, 0 and 50. A few lines later they are set to 100, 50 and 25. Nothing reads them in between, so only the second set matters. I'll drop the first set and keep the values the game actually runs with.

In drawBallMeter, a local ctr is declared and never touched. In drawMenu, an array tmp of length num is allocated and not used. That one is slightly worse than a stray int, because it allocates on every menu repaint, which adds up on a small device. Both can go. Inside drawMenu's loop there is also an if/else that sets LIME or BLACK depending on i == selCount. The same choice appears to be made just above, when the colour is set to BLACK before computing x. I should confirm the earlier branch covers the LIME case too. It does: it is the same selCount test. So the later pair is redundant, and the "===" markers and the text keep the colour they already have.

The menu-drawing routines drawReturnTitle, drawSelMenu, drawOption, drawRecordMenu and the quit-confirm routine each declare a local num only to pass it straight to drawMenu. I'll pass the literal directly: 2, 4, 2, 3 and 2, matching each routine's current value. I considered keeping named locals for readability. However, the count is visible right next to the menuList entries being added, so a one-use local adds nothing. Named constants would be a broader refactor than this cleanup warrants.

In the swing result handling, each branch tests gap == MT_1_HIT, MT_2_HIT or MT_S_HIT and then assigns gap the same constant. Inside the branch that assignment is a no-op. Removing it leaves numHit++ and the scene setup untouched. In the ticker drawing, a local y is computed from ch and dFont.getHeight() but never used, because every drawFormString call computes its own y as ch/2+1-4. Removing it has no side effects, since getHeight has none that matter here.

Edge cases are minimal because every removal is a dead store or an unused declaration. The one thing to check is the drawMenu colour logic. If the earlier colour selection did not actually cover the selected item, dropping the later pair would change the highlight colour. I'll reread the loop head to make sure the LIME case is handled before text_y. Nothing outside this class should depend on these locals, and the public method signatures stay the same.

For testing, the behaviour should be identical. A run through the title, option, record and return-to-menu screens should show the same entries, with the selected entry still drawn in LIME with "===" markers on both sides. Gameplay timing should still reflect 100, 50 and 25. A hit of each kind should still increment numHit and play the same scenes. The build should also show fewer unused-variable warnings, which is the practical signal that the cleanup worked.